The use case that loads all standalone workouts with their records no longer builds against the current workout model and standalone-workout data class. It should compile again and still return each workout with its exercise rounds resolved, its missing exercises listed and reported, and not marked as featured.

Right now the use case reads `it.rounds` from each workout. It builds `StandaloneWorkoutData` with `workoutData`, `roundContext` and `missingIds`, none of which match the current model: the workout's rounds are now `workoutRounds`, and the data class takes `workout`, `workoutRounds`, `missingExercises` and an `isFeaturedWorkout` flag. It also calls `toWorkoutDataRounds` and `reportMissingExerciseIds`, which are private in their own file, so it cannot reach them. Rather than copy those helpers here, I'll make them internal and call them as they are. Each exercise id then reaches the repository once, and the report still skips an empty list.

Every workout in this list gets `isFeaturedWorkout = false`. I think that is right because these workouts come from the all-standalone list, but it is worth a check. The per-workout async children and `awaitAll` keep their behaviour: one failure fails the whole call. A test should check three things. A workout whose exercise id the repository does not return ends up in `missingExercises` and is reported. Rounds come back as `ExerciseDataSet` lists in their original order. The featured flag stays false.